The swipe-hint hand animation in the video list never stops. Cancelling it in the delayed runnable still leads into the end callback, which restarts the set, so it loops forever. Reloading the list has two problems of its own. The start position from the caller is applied again on every later load instead of only the first. The auto-play after a refresh also reads the first item without checking for an empty list. Wanted: the hint stops when cancelled, the jump happens once, and an empty reload does not crash.

The hint is built as an AnimatorSet holding moveUp. Its listener's onAnimationEnd calls animatorSet.start() again, and that is how it loops. The only exit is cancel() in a delayed runnable. Cancel also fires onAnimationEnd, though, so the set starts up again straight away. I want the listener to remember that a cancel happened. I'll add a private boolean field to the anonymous AnimatorListenerAdapter and set it in onAnimationCancel. onAnimationEnd then restarts only when that flag is false. Keeping the flag on the listener, not on the fragment, ties it to this one set. I don't expect this set to need restarting after a cancel, since the cancel is meant to end the hint.

In the list-binding path, mCurrentPos stays set after the first bind. The guarded scrollToPosition therefore runs again on every refresh or reload. I'll scroll to mCurrentPos and then reset it to 0 so it is used only once. With the value at 0, later loads scroll to the top. That is the outcome I want, so I can drop the > 0 guard.

The refresh auto-play block calls videoList.get(0), and its comment admits it assumes a non-empty list. I'll add !videoList.isEmpty() to the condition and rewrite the comment. Tests should check three things. First, after cancel the set is not running and onAnimationEnd does not restart it. Second, a second bind with a nonzero starting mCurrentPos lands at position 0. Third, binding an empty list with an existing player while not paused does not throw.